The destination map test checks that sights around the city are requested, listed with their prices, and open their page when tapped. It never looks at the map's filter chips ("看景点", "寻美食"). A chip could be hidden, stack under its neighbour instead of sitting beside it, or do nothing when tapped, and the suite would still pass. I want the test to make sure the chips show in a row and that tapping one asks the server for places of that type.

The existing test starts the activity against a local `ApiServer`. It waits for the first request, finds the sight row, checks its name and the "80" price, taps it, and checks the started intent's data. The chips need their own checks, and the natural place is the same run, right after the row tap, reusing `api` and the `shown` helper. I find both chip labels from the decor view and check each with `Shown.assertShown`, which probably checks more than plain visibility. To prove they sit side by side, I compare the food label's left edge with the sights label's right edge. Each edge is offset by its parent's left, because each label seems to live inside its own chip container. That works only if the two containers share one row parent, which I should confirm in the layout.

For the tap, I click the food label's parent rather than the label, because the container probably owns the click listener. The request goes out asynchronously, so I use the same pattern as the first wait: sleep 20 ms and idle the main looper, up to 1500 rounds, until `api.requests()` holds a second entry. Then I parse that second request's path and expect its `types` query parameter to equal "food". I tap food rather than sights because sights is probably the default selection, so tapping it again might send nothing new. The test also needs the `Shown` and `assertTrue` imports, and the class comment should mention the chips.